Our parallel background calls are subscribed through an opaque scheduler accessor, `Bv.a_2.b()`, so nobody reading the code can tell which pool they run on. The contractor members and right check should clearly subscribe on the standard RxJava I/O scheduler, and so should the similar spots across the app.

In QrContractorsRepository, the right-check single and the mapped members single each get `subscribeOn` through `Bv.a_2.b()` before `clientsCombiner.a` zips them. The name tells me nothing. The `subscribeOn(...)` checks and the `*OnIo` variable names elsewhere suggest it is meant to be the I/O pool. I am replacing it with a direct call to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I am not wrapping it in another helper, because any wrapper is just as hard to read. I use the fully qualified name so that I don't collide with the short `av.y_2` and `Bv` style names already in the file.

The same pattern shows up in other presenters and use cases, such as WizardButtonsPresenter, EmployeeInfoPresenter and SbpQrRegistrationCheck. AccountOperationsPresenter also feeds `Bv.a_2.b()` into `n0` in `observeState`. I'll change all of them together so none of the old accessor is left behind. A test should check that both zipped sources still subscribe off the calling thread and that the pair order is unchanged.